The pay-status observer for e-wallet orders calls the shared POS helper through names that no longer match the helper's consolidated API. Across the app, callers of that helper are being moved onto one consistent set of names, and this observer still uses the old customer-display calls (closing the pay QR code and checking for a customer display) and the old Glide listener class. The observer should use the current helper and listener names so the project builds against the cleaned-up helper. Payment flow behaviour must stay the same: timers cancelled, the result queried, and the QR code shown either on the second screen or locally.

In the observer, when the status reaches 4 I cancel the pay and QR countdowns, call PosHelper.closePayQrCode() and then query the pay result for the order. On the other completion path I cancel all three countdowns, close the QR code, dismiss the dialog and copy the payment reference onto the first payment. When the QR URL arrives, PosHelper.hasCustomerDisplay() decides between pushing the code to the customer display and loading it locally with Glide. The local load runs an ObjectAnimator on ImageLevel (0 to 10000, 800 ms, infinite repeat), applies an 8000 ms timeout and a placeholder, and passes the animator to QrCodeLoadListener so it can be stopped when the load ends.

The helper's methods are being renamed to a single consistent vocabulary across many callers, such as the formatting, division and event-wrapping helpers, so these three references have to move with them. Closing the QR code becomes a "clear the second screen" call. The customer-display check becomes a check on whether the second screen is showing. The listener takes a name that says what it does: cancel the animator when Glide finishes. I update the comment that names the listener as well, so it doesn't point at a class that no longer exists. I'm not changing the arguments, the order of cancels, or the Glide options.

One point needs care. The old name asked whether a customer display exists, and the new one reads as whether the second screen is showing. Before relying on it, I still need to confirm that the renamed helper gives the same answer in this branch. Otherwise a device with a display that isn't currently presenting would fall through to local rendering. A test should pin down both branches: the QR goes to the customer display when the helper reports true, and the local image loads when it reports false. It should also check that the animator is cancelled on load success and on failure, and that the second screen is cleared on both completion paths.